Fragments handle transport errors on their own: they close the wait dialog and show a "网络超时" toast when the result mentions "timed out". The hosting activity has its own handling for this, so the two can drift apart. Fragments should pass these errors to their host so both behave the same way.

BaseFragment.onSuccess is the default ApiCallback path for transport errors. Today it calls dismissWaitDialog and then checks resultJson with TextUtils.isEmpty and contains("timed out") to show the time-out toast. That logic probably duplicates what BaseActvity already does, so I want the fragment to forward to the host instead. I'll cast getActivity() to BaseActvity and call its onSuccess with the same requestCode and resultJson, and remove the TextUtils import. I'm not keeping a local fallback, since that would just bring the duplicate logic back.

For edge cases, a detached fragment has a null activity, so I guard against that and drop the call. The cast assumes every host extends BaseActvity. That still needs checking across the project, or a ClassCastException will surface. Subclasses that override onSuccess, like FindToiletFgt, still need a look to make sure they don't depend on the old dismissal. A test should pin down that a time-out result reaches the activity once and that a detached fragment does not crash.